Several GameUtil helpers have names that hide what they really do. tryPlace computes a path from a unit's tile to a target tile, and its parameters are called width and height. Callers such as AiPlanner read misleadingly because of this. The names should describe the real behaviour, with no change in what the code does.

In AiPlanner, when a unit heads for the nearest city, the code calls GameUtil.tryPlace(unit.path, unit.col, unit.row, city.col, city.row). If that returns true, it calls resumePath. tryPlace only forwards to MainCanvas.checkArea with fixed extra arguments, which are -1, 0, true and false. Its parameters are named x, y, width and height, but every caller passes a start column and row and then a target column and row. So it is a path search, and the name findPath with col, row, toCol and toRow says that. I am renaming rather than wrapping, because a second alias would leave the confusing name around.

This is a pure rename, so the same call sites have to move together. Those are the two city searches in AiPlanner, the garrison, escort, tile and city moves in UnitAI, and the hostile-target branch in UnitUtil, where a comment also mentions the old name. I am fixing the other misnamed helpers in GameUtil at the same time: moveUnit becomes changeOwner, removeFromMap becomes detachLinks, sameType becomes sameOwner, and countByKind becomes countOwnedTiles. Behaviour must not change, so a test should confirm that AI units still path to the nearest city and to garrison targets as before.